The helper in DateUtil that turns a timestamp in seconds into milliseconds is named as if it produced microseconds. That misleads readers of the countdown timer code and invites unit mistakes. It should carry a name that says seconds to milliseconds, with every caller updated.

DateUtil.getMicroTimestamp just returns seconds * 1000L. That is milliseconds, the unit of Date.getTime(), and not microseconds. DiscountCountDownTimeView uses it twice when starting the timer. Once is for the initial duration passed to CountDownTimer. The other is in setMillisToCountDown, where the converted target has the current Date time subtracted from it. The nearby comments already say the target is stored in seconds and converted. Only the method name contradicts them. DateUtil's own formatting method also calls it.

I'm renaming the method to secondsToMillis rather than adding a new method beside the old one. Keeping both would leave the misleading name in use. Behaviour doesn't change: the arithmetic is identical, so timer durations stay exactly as they are. Every call site has to move together. That means both copies of DiscountCountDownTimeView, the formatting call in DateUtil, and the comment that names the old method. A test could pin that secondsToMillis(n) equals n * 1000.